The document model no longer fits the code around it, and the project does not build. Its cursor loading, its dependency injection and its save routine use names and signatures that the mapper and the app component no longer offer. The new goods list screens and the import code also need things from a document that it does not yet carry: a product's quantity and sum within the document, the last change time as a value and as readable text, a shared list of import error messages, and a way to finish the builder.

Today loading a document by id calls updateDocument on CloudDocumentMapper, and only when moveToFirst finds a row. The Tovar side already calls fillFromCursor, so I use that name here too and keep the same guard: with no row, docId and the other fields keep their old values. inject() calls an overloaded inject(this) on the app component. Tovar is moving to injectTovar, so Document calls injectDocument and stays clear of overload resolution. save() overrides DbObject's save and probably now reaches code that throws a checked exception. An override cannot add a throws clause without changing DbObject and every caller, and wrapping each call in try/catch would hide the failure, so I put Lombok's @SneakyThrows on it and add the import, as Tovar does on saveChanges.

Other code needs some plain members. I add public quantity and summaPerTovar for a product's document list, and modifiedTime in milliseconds for comparing with the cloud copy. getModifiedTimeText formats that time through ConvertUtils.formatDateTimeWithMillis, so when modifiedTime is unset at 0 it gives the epoch. importErrors is a static shared list and is never cleared here, so whoever runs the import probably has to clear it; that still needs a look. Builder.build() returns the wrapped document itself, not a copy. Tests should check that a load with no matching row leaves fields alone, that build() returns the same instance, and the text that getModifiedTimeText returns.